When an upload request fails the session check (session missing, timed out, or the check throws), the controllers return EBLN1000, but the files from that request stay in the upload directory. Unauthenticated uploads should leave nothing on disk, so orphaned files do not pile up.

In PicUploadViewRequestController, as in the other upload controllers, the multipart request is probably parsed before the session check, so the uploaded files are already written to disk. Both failure paths, the caught exception from the session check and the null session, only log "Session not exist or timeout", set ERROR_CODE_FIELD to EBLN1000 and return the ModelAndView. Nothing removes the temp files. The existing cleanup(MultipartHttpServletRequest) hook in UploadController has an empty body, so it does nothing here.

I'll put one protected helper on UploadController that walks request.getFiles() and deletes each GENEMultipartFile's temp file. The path is resolved the way the mvc config says: used as is when isAbsoluteFile() is true, otherwise prefixed with getUploadDirectory(). Every subclass then calls it right before putting EBLN1000 on both early-return paths, and this controller passes theRequest and mvc. Entries that are not GENEMultipartFile are skipped. A test should upload with an invalid appKey, assert the EBLN1000 reply, and check that the file is gone from the dated temp directory.